Several screens use binding classes with generic, numbered names like SelectViewBinding2, which do not say which layout or screen they belong to. Each binding should be named after its layout so that a reader can tell which screen uses which layout.

SubtitleLineVisibleSetActivity inflates its layout through SelectViewBinding2. That class actually inflates R.layout.activity_subtitle_line_visible_set and wraps a ConstraintLayout root with one BaseSelectView. The name hides this. It also sits next to SelectViewBinding, which SubtitleTextSizeSetActivity uses, and the two are easy to confuse. The same kind of naming shows up in SettingsBinding for PlayerSetActivity and in PageListBinding2 for MyPurchaseActivity. I rename each binding after its layout, following the usual view-binding convention. SelectViewBinding2 becomes ActivitySubtitleLineVisibleSetBinding. I change nothing else about the class: its fields, the two inflate overloads and bind all stay the same.

In this activity only the import, the binding field type and the inflate call change. Everything else is still reached through binding.root and the selectView field. Other activities are updated the same way, and any further references to the old names probably need a look. A build that compiles is the main check. It is also worth confirming that the screen still inflates and shows its select view.